FragmentHost's remember block for the reset lambda goes through ComposerHelpers.endAndRestartGroup. Other screens now route the same group-restart-and-read-remembered step through a shared helper. FragmentHost should use that shared helper too, so one call site no longer depends on a separate duplicate.

Inside FragmentHost, after casting factoryBlock to a Function1, the code calls ComposerHelpers.endAndRestartGroup(composer, false, 283861657). The result is compared against the empty sentinel. If it is empty, a LambdaDispatcher(5) is created and stored with composer.updateRememberedValue. The survey screen's remember of its menu flag already uses StringHelpers.configureAndBuild with the same argument shape (composer, false, a group key). So the simplest consistent fix is to swap the import and the call here and keep the key 283861657, the false flag and the empty comparison unchanged.

I don't want to wrap or re-implement the helper locally. That would recreate the duplication I'm removing. I still need to check that configureAndBuild really ends the previous group, starts the replace group with the given key, and returns the remembered value. I also need to confirm no other callers still rely on ComposerHelpers before anyone considers dropping it. A test should pin down that the reset lambda is created once and the same instance comes back across recompositions.